The goods-detail helpers build their collections through factory calls with single-letter names such as `Lists.a()`, `Sets.a()`, `Maps.c()` and `Maps.d()`. Nothing in those names says which collection comes back, whether it is mutable, or whether it keeps insertion order. Several methods depend on order and on returning lists that callers can modify, so the code is hard to review and easy to break. I want every such call replaced with a plainly named factory that states the collection type. Behaviour, including ordering and mutability, must stay exactly as it is today.

Across this utility class, every empty-result return and every working collection comes from `Lists.a()`, `Sets.a()` or `Maps.d()`. It is unclear from the names alone what these produce. Reading the methods tells me what each has to be. `Lists.a()` is added to right away, so it must be a mutable list, probably an `ArrayList`. `Lists.a(goodsDetailBeanMap.values())` copies the map values into a new list. `Sets.a()` collects goods numbers in `exportGoodsNoSet` and is probably a plain hash set. `Maps.d()` is the interesting one.

In `mergeConditionGoodsDetailBeanListInDiscountPlan` and `getMaxConditionGoodsDetailBeanListInDiscountPlan`, the result list is built from the map's values. The comments describe per-goods-number behaviour across plans in order, for example "Ties keep the earlier plan's bean". That tie rule comes from the comparison logic, not the map. But the order of the returned list follows the map's iteration order, so `Maps.d()` has to be an insertion-ordered map, probably a `LinkedHashMap`. If I picked a plain hash map here, the returned order would become arbitrary, and any caller that lines results up with plan order would quietly change. So I map `Maps.d()` to `Maps.newLinkedHashMap()` and keep that distinct from `Maps.c()`, which the sibling helpers use where order does not matter and which becomes `Maps.newHashMap()`.

I considered replacing the early empty returns with `Collections.emptyList()`, since some methods in the neighbouring utilities already return `Collections.emptyMap()` or `Collections.emptyList()`. I am not doing that here. Today these methods hand back a fresh mutable list even for empty input, and callers may add to it. Switching to an immutable empty list would turn a readability cleanup into a behaviour change with possible `UnsupportedOperationException`s. The goal is only to make the intent visible, so each call becomes the descriptive factory of the same kind: `newArrayList`, `newHashSet` or `newLinkedHashMap`.

The same single-letter factories appear in other classes. In `GoodsDetailBeanUtils`, `Maps.c()` becomes `newHashMap` and `Maps.d()` becomes `newLinkedHashMap`. In `GoodsUtilV2`, `Sets.c()` becomes `newLinkedHashSet`. In `NthReducePreferentialCalculator`, a `Sets.a()` argument is passed into `getDiscountGoodsInfoListByDetailAndOrder` and becomes `newHashSet`. These need the same treatment, with the same letter-to-type mapping applied everywhere, so the meaning stays consistent. Further files probably use these factories as well, and I need to search the project for remaining `.a()`, `.c()` and `.d()` calls on `Lists`, `Sets` and `Maps`. I also need to confirm that the named factories resolve to the intended library class in each file's imports.

The edge cases are the ones the code already handles. With null or empty input, each method still returns a new empty mutable collection. `filterGoodsDetailBeanListBySkuId` returns empty for a null or empty SKU list and still requires `goodsDetailBeans` to be non-null otherwise. `exportAllConditionGoodsList` still assumes every plan has a non-null condition list. The merge method still clones the first bean through `CloneUtilsV2`, so the plans' beans are not modified. None of this logic is touched.

Tests should pin down the behaviour that the factory choice affects. For the merge and max methods, the output order should match first appearance across plans. Merging counts 2 and 3 should give 5 without altering the input beans. In the max method, tied counts of 2, 5 and 5 should keep the first bean with 5, by reference. Empty inputs should return lists that accept `add`. `exportGoodsNoSet` should deduplicate goods numbers.